The presenters, ModifyPPresenter among them, branch on model responses using bare numeric codes 200 and 300. Those codes are repeated in many places, which makes the success and failure meaning unclear. The handling should refer to the shared named response codes the http layer already defines, with no change in behavior.

Right now ModifyPPresenter's modelResponse switches on msg.what with literal 200 for success and 300 for failure. The success branch reads the type with get() and compares it to "1", and the failure branch passes the "point" string to mView.fail. The same literals appear in OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, PaymentPresenter and other presenters. If the codes ever move, every copy has to be found by hand. I'll switch the cases to ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package, keeping its existing spelling.

Two things have to hold. Those fields must be compile-time constants, or the switch won't compile. They must also equal 200 and 300, or the models that post the messages would fall through silently. I still need to check that ConstantMsg defines them that way and that the models send the same values. The branch bodies stay as they are. That includes the type check, where a missing type matches no branch. A test should confirm that a message with what 200 reaches the success path and one with 300 reaches fail with its "point" text.